The settings list binding still types its included icon-and-title binding as IconTextBinding2, but that include's binding (such as BatteryItemBinding) now extends a different shared base. The list binding should reference that base so it builds, inflates without cast failures, and keeps the included binding wired.

Right now ZalraLioBinding declares iconTextBinding as IconTextBinding2 and, in the constructor, casts os[10] to that type. If non-null, it registers it with setContainedBinding. BatteryItemBinding now extends the new abstract icon-and-title base. So whatever sits in os[10] is probably no longer an IconTextBinding2. The cast would then throw at inflation, or fail to compile if IconTextBinding2 goes away. I retype both the field and the cast to the new base. I could cast to BatteryItemBinding directly, but the abstract base keeps this binding free of one particular include, and it already exposes iconView, titleText and setStateModel(BrandResources).

I keep the null check and setContainedBinding as they are, because an optional include can still be absent. Callers of iconTextBinding still need a look to confirm that every member they used on IconTextBinding2 exists on the new base, especially state-model setters and the view fields. A test should inflate the layout and check that iconTextBinding is an instance of the new base, that it is registered as contained, and that a BrandResources state model reaches it.